Older callers (the "043" code paths) still identify objects by plain string ids, but the facade only offers identifier-based reading of resources and removal of job streams. Those callers need string-id versions of these operations, grouped together with the existing string-id instance status change.

Today EngineServices has a string-id overload of changeInstanceStatus that sits among the modern methods and passes straight through to ivEngineServices. Resources are read through readResource, which takes an Object array plus a boolean and a string. Job streams are removed through removeJobStream, which takes an Identifier. The older callers hold only string ids, so they cannot reach these two operations without building the argument shapes themselves. I'll add thin wrappers instead of changing the existing signatures. readResource(String, JssResourceHeader) wraps the id in an Identifier and passes an array of the identifier, the resource and an empty Vector, with false and an empty string. deleteJobStream(String) calls removeJobStream(new Identifier(id)).

I'll also move the string changeInstanceStatus to the end of the class with the new methods under one comment, so the legacy surface is in one place, and leave its behaviour unchanged. I still need to check that the empty Vector, false and "" match what the identifier-based readResource expects for a plain read. A test should confirm that readResource fills the header for a known id and that deleteJobStream removes the same stream removeJobStream would.